The service desk logs storage class no longer compiles against the current shapes of the APIs it uses. The service desk logger is now read as a property, log entries compute their estimated size through a call, and the zip stream's compression method is set through its setter. The class needs to match these APIs so the module builds again, with no change to how logs are saved or trimmed.

Several pieces around this class have changed shape. ServiceDeskLogger now exposes `logger` as a property instead of `getLogger()`. The log entry's `estimatedSize` is probably now a function rather than a property. Other call sites in the module are moving the same way: the worker and the collect-logs use case now read `ServiceDeskLogger.logger`, and the use case already calls `setMethod` on its `ZipOutputStream`. The storage class still uses the old forms, so it fails to compile. I'll switch it to `ServiceDeskLogger.logger`, `removeLast().estimatedSize()` and `zipOutputStream.setMethod(ZipOutputStream.DEFLATED)`. Calling the setter explicitly matches the use case and avoids relying on property syntax for a Java setter.

Behaviour should stay the same. The trimming loop still subtracts each removed entry's size while the running total is above `ServiceDeskReportConfig.chunkSizeBytes`, so it still stops once the total is at or below that limit. Its correctness still depends on `newLogsSizeBytes` equalling the sum of estimated sizes. I should check that `estimatedSize()` returns the same value the old property did, and that nothing else in this file reads the old members. A test should check that saving oversized logs drops entries from the end until the size is within the chunk limit, and that the written archive is a deflated zip holding the logs entry.